The country filter adapter is written as if it held genres. Its list property, the parameters and the comments all say "genre". The row container is called "download", though the row has nothing to do with downloading. Anyone reading or calling the adapter has to work out that these are countries and that tapping a row opens a filtered publication list.

I want the names and comments to say plainly what the adapter holds and does. This should make no change to behaviour: the same layout, the same taps and the same extras sent to the newspaper and magazine screens.

Right now CountryFilterAdapter takes a list of CountryModal but stores it in a public var called genres. getItemCount returns its size, and onBindViewHolder reads an element into a throwaway local o before calling bind. Inside the view holder, the LinearLayout found by R.id.genreItemLayout is held as download. bind and viewPaperPage name their CountryModal parameter genre. The class comment even says that changes to genres need a notify call. It looks like the adapter was cloned from a genre adapter and never renamed. The sibling LanguageFilterAdapter has the same problem, so I'm cleaning both up in the same way to keep the two consistent.

This is a pure rename. The list becomes countries, the row container becomes row, and the parameter becomes country. I'm also dropping the local o and passing countries[position] straight to bind. The layout id genreItemLayout stays as it is. Renaming a resource id would touch the XML layout and possibly other adapters that share it, which is a broader change than this one needs. The intent extras stay byte-for-byte identical: title, countryCode and countryName, sent to Newspapers or Magazine depending on pubType. Any pubType other than those two still does nothing on tap, same as before.

The one real risk is that genres is a public constructor property. Any caller that uses it by name needs updating. That includes code that reads or reassigns adapter.genres before calling notifyDataSetChanged, and code that passes genres = as a named constructor argument. I still need to search the project for those uses on both adapters. Positional construction is unaffected. The comment about the list being read live stays true and now names the right field.

There is no logic to test beyond what already existed. A useful check is that binding a CountryModal sets the title to its name. Tapping either the row or the cover should start Newspapers or Magazine, matching pubType, with the same three extras and values. Tapping with any other type should start nothing. Beyond that, a clean build confirms no caller still refers to the old property name.